The projection code in Draw3 is cluttered with casts that do nothing: the line-width and screen-coordinate expressions in drawLine3 and in the path-building loop wrap float arithmetic in repeated (float) casts. It makes the perspective math hard to read and check. I'd like these expressions written plainly, with exactly the same on-screen results as today.

Right now drawLine3 computes lineWidth as strokeWidth * scale / p0.z and wraps it in a (float) cast. Each projected x and y, ofsx plus or ofsy minus the coordinate times scale over z, gets an inner (float) on the offset and an outer (float) on the whole result. The polyline loop repeats the same pattern for points[i]. These casts only make sense if the operands could be double. The fields strokeWidth, scale, ofsx, ofsy and the Point3 components are probably all float already. If so, the arithmetic is float throughout and the casts are pure noise. If ofsx or ofsy were int, the addition would still promote to float, so the inner cast adds nothing either way.

I'm dropping the casts outright rather than changing any field types. That keeps every computed value identical: the clamp of lineWidth to at least 1, the subtraction that flips y for screen space, and the z==0 early return in the loop all stay as they are. I still need to check that none of those fields or the Point3 components is declared double. If one is, the compiler will reject the bare float assignment, and that would be the signal to revisit the field's type. A simple test should confirm that a few sample points project to the same x0, y0, x1, y1 as before, and that a far-away line still gets width 1.